The delivery-address code still casts the API client to the local StoreApi type. Across the project the service interface is now the shared API type in the com.cyvabex.th package. This call site should use that same interface, so every caller agrees on one definition.

In DeliveryAddressTask, the run path first checks that the session and its user profile are non-null and that the profile has a document id. It then takes ApiClient.getInstance().context, casts it to StoreApi, and sends the document id wrapped in an EncodedPayload. The rest of the project is moving to com.cyvabex.th.Services.API.API: the search filter activity, shipping detail, complete-look sheet, edit address and edit profile code all switch their casts and imports. If this file keeps StoreApi, it depends on a type the others are dropping. The cast could then fail at runtime, or the build could break once StoreApi goes away.

I will import API and change only the local variable's type and its cast. The field read from ApiClient, the null checks and the payload stay as they are. I do not want to rename the variable or rework the call. Other callers keep their local variable names too, so the change stays small. The method this file calls on the client probably needs a look, to confirm API declares it with the same signature. Any test should check that the delivery call still goes through with the document id, and that no request is sent when the profile or its document id is missing.